The album list fragment and its sibling classes have accumulated redundant code that lint and the IDE flag: casts on findViewById results, a stray discarded object construction inside a loop, and toString() on values that are already strings. This clutters the code and hides real warnings. I want the redundancy gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In initView the fragment casts each findViewById result to ProgressBar, LinearLayout or RecyclerView. Since findViewById is generic on current SDKs, the assignment target probably infers the type, so the casts are noise. It is worth confirming that the project's compile SDK supports the generic signature. In the album-grouping loop, "new MediaFileListModel();" builds an object and throws it away on every iteration. It does nothing unless the constructor has side effects, which I should check before I drop it. Both loops also call getParentDirectoryPath().toString(). The getter already returns a String, so toString() adds nothing. The one behaviour point is nulls: toString() on a null path throws, while the plain value passed to TextUtils.equals does not. For a null path, the dropped toString() would now let the loop go on where it currently throws. That edge deserves a glance, but paths from the media store should not be null.

I am keeping this a pure cleanup rather than reworking the grouping logic. The comments describe the counts and shared lists, and I don't want to change that. The same pattern appears in the adapters and other fragments: casts, "new ArrayList" immediately overwritten, String.valueOf on a literal, locals that are returned at once. I am cleaning those alongside. A test should show that album grouping still yields the same parent directories, counts and inner-file lists for a sample set of files.